The parameter of `changeTabTitleStyle` in `GoodsDetailVH` has the vague name `arrayList`, which says nothing about what it holds. It should be named for its contents, the tab titles, so the method and its comment read clearly. Behaviour stays exactly the same.

`changeTabTitleStyle` takes an `ArrayList<String>` called `arrayList` and an `index`. It walks the list by position, fetches `tab_layout.getTitleView(i)` for each entry, and styles the title at `index` differently from the rest. The nearby comment says the selected one gets a stroke that makes it look bold. The name `arrayList` only repeats the type. The comment above the loop has to explain that the list must not hold more entries than the tab layout has tabs. That rule reads more naturally when the parameter is called `titles`. This fits the wider cleanup of vague local names elsewhere, such as `temp`, `isFall` and `stringList`.

I'll rename the parameter to `titles` and update the loop bound and the comment to match. Java callers pass arguments by position, so no call site needs to change, and the signature's types stay the same. There is no new logic to test. It should be enough that the project compiles and that the tab styling behaves as before.